NotificationParams' form needs to know which billing fields to show: name, email, phone, billing address, and the SEPA mandate. PaymentFieldFactory can only make this decision for the app's own payment configuration, through createPaymentMethod. For the payments.internal configuration and its form specs, nothing gives an answer. The form must follow the same visibility rules as createPaymentMethod. Otherwise a merchant who sets a field to always collect, or to never collect, gets a form that ignores that choice.

Today createPaymentMethod in PaymentFieldFactory works on the app.paymentconfig types, ConfigBuilder with FieldMode and AddressMode. Its rule for each field is this. Always shows the field, or Full for the address. Never hides it. Any other mode shows the field only when the allowed-fields list names it. The internal configuration uses CollectionMode and AddressCollectionMode and has no equivalent, so NotificationParams' form has no way to turn the configuration into FormSpec objects.

I will add a static createSpec to the same factory. It takes a FieldType, the allowed-fields list, a showMandate flag and a payments.internal.config.ConfigBuilder. It returns a NameSpec, EmailSpec, PhoneSpec, BillingAddressSpec or SepaMandateSpec, or null when the field is hidden. A small helper applies the rule: always wins; otherwise the field shows if it is not never and allowedFields contains it. I could adapt the internal configuration into the app ConfigBuilder and reuse createPaymentMethod, but the two return different kinds of object. A direct mapping over the internal enums is simpler and keeps the rule visible in one place.

There are two edge cases. BillingAddress and BillingAddressWithoutCountry both lead to the same BillingAddressSpec. Every other FieldType falls into the default branch, which gives a SepaMandateSpec only when showMandate is true. That branch probably needs a look to confirm no other field type reaches it by mistake. SectionFactory also needs a way to wrap these specs into a FormSection, either several fields under a title or one field with an optional title. Tests should check each mode for each field. Always shows the field even when it is missing from the allowed list. Never hides it even when it is listed. The remaining mode depends on the list. The mandate should follow showMandate alone.